Registering the suspend call adapter factory breaks any Retrofit method whose return type is a Call of something other than ApiResponse, because the factory throws instead of declining. Other return types should be passed on to the next adapter factory so mixed interfaces keep working.

Right now SuspendAdapterFactory pulls the first type parameter out of the Call return type and throws IllegalArgumentException with "type must be a ApiResponse" whenever its raw type is not ApiResponse. Retrofit treats a thrown exception from a CallAdapter.Factory as fatal, so the next factory never gets a chance and the method cannot be created. The factory contract is to return null for types it does not handle, so I return null in that branch and correct the comment above it. The "resource must be parameterized" throw is different: it only runs for a raw ApiResponse, which really is a misuse, so I keep it.

There is also a later check that compares the raw type against ApiResponse::class.java.javaClass. That is the Class object's own class, so the comparison is always unequal and that branch always returns null, which would stop any ApiResponse from being adapted. I compare against ApiResponse::class.java there as well. That makes the later check a repeat of the early one, and dropping it is an option, but I keep the edit small. Tests should check that a Call of a plain type gets null from this factory, that a parameterized ApiResponse still reaches the User-style inner type extraction, and that a raw ApiResponse still throws.